Two methods shared by many screens have unclear names: the hook a screen overrides to release its child panels when it is removed, and the list query that reports whether an item panel has no entries. The names should say what they do, so screen code reads clearly and overrides are not missed.

Today many screens, including EquipUpgradeDialog and its inner panel, override `dispose2` to dispose children such as `equipPanel` or `frame`. Probably the base Component calls it when a screen leaves through `GameMain.removeScreen`. `isEmpty2` on ItemPanel only returns `items.isEmpty()`. The scroll-list `draw` overrides use it to skip placing and drawing the scroll bar on an empty list. I am renaming these to `onRemoved` and `hasNoItems` rather than wrapping them with aliases, so only one name remains. The risk is overrides: several, like the two here and in RepairWindow, carry no @Override. One I miss would still compile but would stop being called, and its children would leak.

So I have to update the base declarations and every override and caller in the same step, and then check for leftovers. DailyTaskScreen calls a different `isEmpty2` that returns an item with `getTop()`. That one needs its own name so it does not clash with the boolean query; I will call it `getHeadItem`. The names there look oddly assigned, and that needs a careful look. A test should check two things: removing a screen still disposes its child panels, and the scroll bar is drawn only when the list has items.